The display-ad telemetry events and the overlay view models use argument names that differ from one component to the next and are often misleading. The banner ad passes the event kind as `name`, a readable label as `type` and the error text as `error`. The pause ad uses `eventType` and `name` for the same things. Other telemetry properties use `message` or `errorMessage`. We want one vocabulary everywhere: `type` for the event kind, `debugMessage` for the readable label, and `message` for error text. The banner ad overlay should build its events and view model with these names. The emitted values must not change.

Right now the banner ad overlay component builds its telemetry in several places. These are the four guarded branches that produce a JasperOptional error event (disabled for VOD, disabled for live, player too narrow, already displayed), the loaded event on SUCCESS, setCurrentAdError and setCurrentAdRequested. Each one passes the JasperPlatformDisplayAdTelemetryEventType value as `name`. It passes a string such as "Banner ad error" as `type`, and for errors it passes the reason as `error`. That is confusing, because the argument called `type` holds free text while the real type sits under `name`.

The cause is that the telemetry event and properties classes are getting consistent parameter names. The event kind becomes `type`, the readable label becomes `debugMessage`, and the error text becomes `message`. The pause ad component, the user interaction telemetry and the ad segment dispatcher are moving to the same names at the same time. Once those classes change, this file no longer compiles against them. So I need to rename every named argument here to match. The banner overlay view model's callbacks are being renamed in the same pass, so `pauseOverlayAction` becomes `pauseAction` and `exitFullscreenAction` becomes `exitFullscreen`, and I update that construction too.

I could switch to positional arguments and skip the renames. But the properties classes take several parameters, and some share types: `debugMessage` and `message` are both strings, and `code` is nullable. Positional calls would make it easy to swap the label and the error text without the compiler noticing. Named arguments keep each call site readable, so I keep them and just adopt the new names. I also leave the string contents alone. "Banner ad error", "Banner ad loaded", "Banner ad requested: $isRequested", and each reason text, including the interpolated getMinimumWidthThresholdOrDefault(), stay exactly as they are. Downstream consumers should see the same values, only under clearer field names.

There are a few details to watch. In setCurrentAdError, `message` is a nullable parameter, and it now feeds an argument that is also called `message`. I need to check that the properties class still accepts null there, just as it does for `code`, which is null in the guard branches. In the view model construction, the argument label `exitFullscreen` matches the component method it calls inside the lambda. A named-argument label does not shadow anything, so `{ exitFullscreen() }` still calls the component's own method. The close action is unaffected and still calls onUserInteraction and closeOverlayAction. The requested event keeps its `isRequested` argument unchanged.

Beyond this file, any other code that builds these events or the banner view model with the old names has to move as well. That includes test fixtures and fakes of displayAdsUseCase that build expected events. There is probably also serialization or logging code that reads the property fields by name, and I should check that it now reads `debugMessage` and `message`. Whether the serialized keys change for downstream consumers still needs a look.

Tests should pin down the mapping for each branch. The disabled-for-VOD, disabled-for-live, too-narrow and already-displayed cases should each give a BANNER_AD_ERROR event with debugMessage "Banner ad error", a null code, and the exact reason text in message. setCurrentAdError should pass its code and message through unchanged, including null. A SUCCESS loading state should produce BANNER_AD_LOADED with "Banner ad loaded". setCurrentAdRequested should produce BANNER_AD_REQUESTED, carry isRequested, and build the label from it. Finally, invoking the view model's pause and exit-fullscreen callbacks should still reach onPauseAction and exitFullscreen.